The password-change screen no longer matches the base activity's lifecycle and title-bar callbacks. The base class and sibling screens now use a different set of hook names. This screen's overrides don't line up with them, so it fails to compile and its setup and back handling never run. It should follow the same contract as the other screens.

Right now ModifyPasswordActivity overrides initViews, loadData and onTitleBarLeftClick. In initViews it wires up the commit button and the editor-action listener on the confirm field. loadData is empty. The title-bar left click calls onBackPressed and then finish. The other screens (RegisterActivity, PDFActivity, MiningPositionListActivity, the fragments) are all moving to initView and initData, and RegisterActivity and PDFActivity also move to onLeftClick. So the base class probably declares those names now. If that's true, these `override` declarations no longer match anything and the build breaks.

The fix is to rename the three overrides and leave their bodies alone. The button/field binding goes into initView, initData stays empty, and back handling goes into onLeftClick. I'm not changing the back behaviour, even though onBackPressed followed by finish may be redundant. Other renames, like getStatusView or postDelayed, don't come up in this class. A check should confirm that the commit button still responds, that the editor action on the confirm field still submits, and that the title-bar back arrow closes the screen.